The credit card tests (CreditCardTest, InstallmentTest) build their data behind the app's back. They take a seeded card from the database, save its credit extra through the services, and write charges straight into the DAOs. As a result they never exercise the screens a user touches: adding a card from the assets tab, opening its row, and typing a spend on the record screen. The tests should drive those flows through the UI the way a user would. That way, regressions in adding a card, its row, or recording spending on it get caught.

Today the shared helpers for fund tests can open the assets tab, choose an account kind from the chooser and find a row by its text. Finding a row lays the list out and scrolls a recycler list until the row shows. Beyond that there is nothing for credit cards. So CreditCardTest and InstallmentTest reach into DBHelper, DataManager, CreditExtra, UserCharge and UserBillType to fake a card with a bill and spending. That bypasses AddCreditAccountActivity, the assets row click and AddRecordActivity, which are exactly the paths a user relies on.

I want three reusable steps in the support class, so that both tests can be rewritten in terms of what a user does. The first, addCreditCard, goes through chooseKind with "信用卡" and opens AddCreditAccountActivity. It fills the name, a quota of 10000 and the bill and repay days, taps save and waits until the activity is finishing. The second, openRow, waits for the row on account_list, clicks it and opens whatever activity the tab started next, typed by the caller. This covers both the card's detail screen and its record screen without my guessing which one a row starts. The third, typeSpend, opens AddRecordActivity from the given intent and enters an expense. Putting these in the support class instead of in each test keeps the two tests from duplicating brittle view-poking.

typeSpend has the most edge cases. The category grid is loaded asynchronously, so before I click I idle until the ChargeTypeAdapter reports type 1 (expense) and the grid has children. I lay the grid out on every poll, because a RecyclerView under Robolectric has no children until it is measured. Clicking the first child picks the first expense category. The date goes through the real picker. I click account_date_layout, take ShadowDialog's latest dialog as a DateTimePickerDialog and call onDatePicked with year, month plus one and day, because Calendar months are zero-based and the picker probably expects one-based months; that needs a look when I run it. The amount is typed key by key. A digit maps through a small table of the account_kb_0 to account_kb_9 ids, and '.' maps to account_kb_dot. The helper only accepts digits and a dot, which is fine for test inputs. Then I press account_kb_OK and wait for the screen to finish.

I also want a rowTexts helper that returns the joined texts of the row showing a name, or an empty string when there is none. It lets assertions read a row in one call and fail with a readable message instead of a null pointer. AddFundAccountTest can switch to it for its cash and salary-card rows.

Outside this file, both credit tests drop their direct DB and service setup and gain a Screens rule. CreditCardTest adds a card billed on the 5th and due on the 23rd, and InstallmentTest adds one due on the 20th. InstallmentTest still looks the card up by name through the DAO, because it needs the FundAccount. The BillDataSource comment on bills gets updated alongside, since the tests now check what each open bill owes around a part repayment.

The tests should pin down the following. A card added through the form appears as a row with its day counting. Spending typed on a chosen day lands in the right bill. What each open bill owes is correct before and after a part repayment from the bank card. Splitting a 600 bill into three periods gives each period its share and fee, a month apart.